Notification toasts hard-code their border and text colours as raw hex values. The title screen, the click GUI and the colour setting row do the same, so one palette is copied across files. Any change to the look means finding and editing every literal, and a missed one leaves a toast or panel that no longer matches the rest of the UI. Toasts should take their border, title and message colours from the shared theme palette. They should still fade in and out exactly as they do today.

NotificationManager draws each toast with a shadow, a rounded body filled with 0xF0141418, and a rounded outline in 0xFF2A2A33. The title is drawn in 0xFFEDEDF2 and the message in 0xFFA0A0AC. Every colour goes through ColorUtil.fade with the toast's alpha. Those same three literals appear in EyTitleScreen, ClickGUI and ColorComponent for borders, primary text and secondary text. The cause is plain duplication: there is no single place that defines the palette.

In the other screens I am moving these values onto named constants in Theme: BORDER, TEXT, TEXT_SECONDARY and TEXT_DIM, plus PANEL and SIDEBAR for the click GUI and title screen. Here I import de.melnetra.gui.Theme and swap the three literals for Theme.BORDER, Theme.TEXT and Theme.TEXT_SECONDARY. I keep the ColorUtil.fade wrapping, so the alpha animation behaves exactly as before.

I am leaving the body fill 0xF0141418 as a literal for now. It carries its own alpha and does not match any of the constants I am introducing, so forcing it onto one would change the toast's look. The icon bubble and time bar are tinted from typeColor and stay as they are. For each constant, Theme must hold the same hex value the literal had, so the move causes no visible change; I need to check that in Theme. A quick check should confirm that a toast at full alpha and mid-fade renders the same border and text colours as before.